When an image load is requested with no URL and a placeholder value of 0, the view keeps showing whatever it displayed before. In recycled list items this can leave a previous image visible, or let a still-pending load for that view fill it in later. The view should end up empty instead.

In the no-URL branch of the loader, the view's scale type is set to CENTER and then the code branches on placeholderImg. The value -1 sets IMG_PLACEHOLDER, and another non-zero value probably sets that custom resource. The value 0 only calls clearColorFilter, so the old drawable stays. Any Glide request still attached to the view also stays, so it can finish later and paint an image for the wrong item. Clearing the drawable by itself would not be enough, because that pending request could still land afterwards.

So in the 0 case I first call Glide.with(context).clear(imageView) to cancel anything pending. Then I set the drawable to null, and I keep the clearColorFilter call. The comment describing the no-URL behaviour has to be updated to match. The -1 and custom placeholder paths stay as they are. A test should bind a view with a URL, then rebind it with no URL and placeholder 0, and check that the drawable is null and no late load fills it.